The home settings screen misbehaves in several ways. If refreshing the home list fails, for example because the session has expired, the user sees only a generic error instead of the actual status and message. Deleting a home removes it from the list on screen, but it comes back when the screen is shown again. Pressing decrypt on text that cannot be decrypted crashes the AES test panel. Refresh failures should show the real reason. A deleted home should stay gone after the screen resumes. Decrypting bad input should be logged without crashing.

Today RefreshTask.doInBackground calls requestFamilyId and, when needed, creates a default family. When a step fails it calls BLCommonUtils.toastShow directly from the background thread with the status and message, then returns null. onPostExecute sees the null and shows R.string.str_common_error. So the useful message goes out from the wrong thread, where it probably never shows or misbehaves, and the user only sees the generic text. A test that expects the exact "-1000:..." session-expired toast cannot pass.

I will keep the failing step's text in a field on the task and show it from onPostExecute, which runs on the main thread. The generic string stays as the fallback. That covers the case where requestFamilyInfo itself returns null, since no failure text is recorded then. Adding another toast call on the main thread through runOnUiThread from doInBackground would also work. A field keeps one place that reports errors, and the toast always appears after the progress dialog is handled. getString is needed because the existing call passes a resource id, and the new argument is a String. One task instance runs once, so the field needs no reset.

For delete, the success path removes blFamilyAllInfos at position but leaves the copy that BLFamilyManager caches in getmFamilyAllInfoList. On resume the screen probably rebuilds from that cache, so the deleted home comes back. I will also remove mFamilyAllInfo from the manager's list. Removing by object, not by index, avoids depending on whether the two lists have the same order. The existing removal by position is still fragile if the list reloads during the delete. I am leaving that as it is for now, but it deserves a look.

In the decrypt handler, dateTime1 comes from decrypt and can be null for input it cannot decrypt. Calling .length() on it then throws. setText(null) is fine, and string concatenation prints "null", so only the length call needs a guard. I will log a length of 0 when the result is null.

Tests should pin down four things. After a delete, the screen resumes and the list still shows only the default home. After the session is replaced with an expired one, pressing refresh toasts "-1000:Not signed in or session expired". Encrypting then decrypting round-trips the typed time. Decrypting invalid text does not crash.